In the db4o-backed database class, cloning a time interval with cloneTI is supposed to give a fresh, independent copy. Today it goes through getTI, which subclasses may override, so a clone's behaviour depends on that override. Cloning should always build a new interval.

Right now getTI builds a new interval by reflectively instantiating getImpl(ITimeInterval.class). Its comment says the interval is not added to the subject or the room. cloneTI copies start time, duration, year set, subject and room from the source and calls getTI. Because getTI is protected, a subclass can override it, for example to reuse or register an interval. If that happens, cloneTI inherits the override and may no longer return an unattached new object. Making getTI final would fix this, but it would also take away an extension point that subclasses probably rely on.

So I move the construction code into a private newTI. getTI just delegates to it and stays overridable. cloneTI calls newTI directly, so it never goes through any override. Null year set, subject or room values still pass through unchanged. A test should subclass this class, override getTI, and check three things about the result of cloneTI: it is a distinct instance, it copies every field, and it is not attached to the subject or room.